The mall and seller screens load pictures in two ways: some call sites go through ViewExtensions.loadImage and others through ViewExtensions.loadImage$default. Every image-preview call should go through one shared image-loading entry point. Then loading behaviour lives in one place and future changes reach every screen at once.

In AuditFailedCollectAction, the state collector loads the video cover with ViewExtensions.loadImage. It passes the selected video's image source, or null when no video is selected, and the comment says this clears the cover. It also passes ImageView.ScaleType.CENTER_CROP and the trailing 16302 mask. The bank-info, RNA and seller-auth collectors make the same kind of call, and some use loadImage$default instead. The goal is to route all of them through the single ImageLoading.loadImage entry point.

I change only the receiver. Arguments stay identical: same view, same nullable source, same scale type, same 16302 mask. That keeps the null-clears-cover behaviour. I'll need to check that ImageLoading.loadImage accepts this exact parameter list and treats the mask the way the old call did. I'll add the image.ImageLoading import. In other files where ViewExtensions is no longer used, its import can go, but this file probably still needs it for other calls. A test should check that the cover loads with CENTER_CROP and that it is cleared when selectVideo is null.